Endpoint addresses are hardcoded as string literals in each screen's network call, and they point at several different hosts. Every network-calling screen should read its endpoint from one shared place, so the backend location can be changed once and every screen picks it up.

Right now ClientSupportChangesActivity builds its Volley StringRequest with a full literal address for get_client_support_changes.php. Other screens do the same, each with its own literal and sometimes a different host or path prefix. Because the addresses are scattered, moving the backend or fixing one endpoint means hunting through every activity and fragment, and one can easily be missed. The fix is to import the shared IUrls constants holder and pass IUrls.GET_CLIENT_SUPPORT_CHANGES_LIST as the request URL. Nothing else in the request changes. It stays a POST, keeps the same listener, and the progress dialog setup around it is untouched.

I need to confirm that the constant exists in IUrls and resolves to the intended get_client_support_changes.php endpoint. The other screens get the same treatment. A check should make sure each constant resolves to the right script name, since the hosts differ today.